The view-binding code for the playlist cell context menu looks up its child views through the app's own `ViewExtensions.findChildViewById`. The other binders in the app rely on their own helpers too (`ViewUtils`, `ViewLookup`). That means several copies of the same lookup, and they can drift apart in behaviour. Every binder should use the standard AndroidX view-binding lookup, so there is one well-known implementation behind all of them. Nothing else should change: the same views are required, the same missing-view id is reported, and the binding is built the same way.

Right now `PlaylistCellContextMenuBinder` walks a deep chain of nested null checks. Each step first sets `i` to the id it is about to check, then calls `ViewExtensions.findChildViewById(view, id)` and casts the result to the expected widget type. The ids run from `addToCollection`, through the playlist and delete entries, the follow group, `forwardDivider`, `goToPlaylist` and `playlistContextGoToChannel`, down to `share`. `deletePlaylistImage` and `deletePlaylistText` are only checked for presence and are never kept. When every check passes, the root is treated as a LinearLayout and the binding is built. The error path uses `i` to name the first missing id.

What needs to change is where the lookup comes from, not how it is used. `ViewExtensions` is a project-local helper, and sibling classes each have their own: `ChannelCellContextMenuBindingFactory` uses `ViewUtils`, while `TrackItemViewHolder` and `PlaylistHeaderViewHolder` use `ViewLookup`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same `(View, int)` shape and the same nullable return. I am pointing all of them at that one method. I could instead make every class call `ViewExtensions` and keep one in-house helper, but that keeps code we maintain ourselves. The library method is what generated view binding expects anyway.

In this file the swap is mechanical. I replace the `app.util.ViewExtensions` import with `androidx.viewbinding.ViewBindings`, and change every call site in the chain, including the two presence-only checks. Nothing else moves. The `i` bookkeeping, the casts, the order of checks, the root requirement and the constructor argument order all stay as they are. Leaving them alone keeps the failure message exactly as before: it still reports the first id that comes back null.

There is one edge case to think through. The library version searches the view's descendants but skips the view itself. If `ViewExtensions` ever matched the root, or searched in some other way, a lookup that used to succeed could now return null. Probably the helper mirrors the library, but I still need to read its body before I rely on that. The same goes for `ViewUtils` and `ViewLookup` in the other files. I also need to confirm the viewbinding artifact is on this module's classpath, since `ViewBindings` has to resolve. Once no caller is left, the old helpers can be deleted, but only after a search shows nothing else references them.

The other binders get the same treatment. In `ChannelCellContextMenuBindingFactory` only the import and the calls change. In `TrackItemViewHolder`, lookups by raw resource id are allowed to return null, which still fits because the library method also returns null for a missing view. `PlaylistHeaderViewHolder` follows the same nested pattern as this class. Any further binders still using a local helper need the same edit.

A test should inflate the playlist context menu layout and bind it, then check that each bound field is the right child. A second case should remove one required child, for example `share`, or one of the presence-only views such as `deletePlaylistText`. Binding should then fail with a message naming that id, which proves the `i` tracking still reports the right view.